Several screens carry the "source" intent extra under different keys, so a screen launched by one part of the app can miss the source passed by another. The reward details screen should use the same single source key as the other screens.

Right now the static start helper of RewardDetailsActivity puts the caller's source under IntentConstants.EXTRA_SOURCE, and readIntentExtras reads it back with that same key. Within this one activity the pair matches. The wider problem is that the project has more than one key for the same idea. MyClaimedRewardsActivity, IdealDocProfileActivity and DoctorProfileActivityNew use IntentConstants.SOURCE, while the reward, lab package and payment screens use EXTRA_SOURCE. If those constants hold different strings, any code that builds an intent by hand with one key and launches a screen that reads the other loses the source without any error. I am moving everyone onto one shared constant rather than aliasing the two old ones, so there is only one name to grep and only one value to trust.

In this file both the writer in start and the reader in readIntentExtras have to switch together. If only one of them changes, the activity reads back null. The "extra_reward_item" literal is a separate key and is not part of this cleanup. I still need to look for any caller that puts the source into a RewardDetailsActivity intent directly instead of going through start, because such a caller needs the new key as well. A test should launch the screen through start with a known source and check that the value read back in readIntentExtras equals it.